The array of city names that feeds the city spinner is called `toBeStored`. The name suggests data waiting to be persisted, when it really holds the display names shown in the dropdown. This misleads anyone reading the index screen and the registration screen. The field should have a name that says what it holds. Spinner behaviour must not change.

In IndexFromWebActivity, `toBeStored` is a static String array that starts with the single entry "烟台". When the city list comes back, each entry's "city" string is collected into `cityStrList`. That list is turned into an array, assigned back to `toBeStored`, and wrapped in an `ArrayAdapter` for the spinner. The fallback branch builds its adapter from the initial array. Nothing in these uses stores anything, so the name is just misleading. I'll rename it to `cityNames`, which matches the neighbouring `cityList` and `cityStrList`. I'm not restructuring the field, for example by making it non-static, because the aim is only clarity.

RegistFirstActivity has the same pattern as a private field inside its `mHandler` anonymous Handler, with the same "烟台" default. I'll rename it there too so both screens read the same way. The rename has to cover every reference: the declaration, the reassignment after parsing, and both adapter constructions in each class. I should also search the project for any other `toBeStored` usages, probably none. No behaviour should change, so it's enough to check that the build succeeds and that both spinners still show the default city and the fetched list.